The station details screen has three related bugs. The embedded indoor map only ever gets created and then never learns when the screen starts, resumes, pauses, stops or is destroyed, so it does not render or release resources properly. Tapping the search item in the bottom navigation leaves the floating action button in the wrong colour state. And when the POI search sheet slides up over the map, the toolbar goes dark but its station title does not turn white, so it is hard to read. All three should behave correctly.

Right now `pellatroView` is built lazily: it is added to `mapContainer` and only gets `onCreate(Bundle())` before `getMapAsync`. None of the activity's `onStart`, `onResume`, `onPause`, `onStop` or `onDestroy` pass anything on to it, while `navigationMapManager` does get its NAO calls there. A map view like this probably needs the full lifecycle to start drawing and to release itself. So the activity has to forward each callback, using the null-safe call because the view may not exist yet.

I'll follow the ordering the NAO comment already describes: start and resume after `super`, pause and stop before `super`, and destroy just before `super.onDestroy()` after the observers are removed. I prefer plain forwarding over registering the view as a lifecycle observer. It matches how `navigationMapManager` is handled in the same methods, and I don't want to assume anything about what `PellatroView` exposes. The tricky case is that the view is created after the activity has already started or resumed. In that case the activity callbacks for those states have already run. So right after `onCreate` I check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` and call `onStart`, then check `RESUMED` and call `onResume`. If the view appears while the activity is started but not yet resumed, it only gets `onStart`, and the normal `onResume` override brings it the rest of the way. Creating it before start leaves both checks false, and the overrides do all the work. That needs the `Lifecycle` import. I should still check where the creation method is called from, to make sure it never runs inside `onStart`/`onResume` before `super`, where the state checks could give a second call.

The search branch of the bottom navigation listener calls `redirectToSearchPoi(stationUIC, stationName)` and then `configFloatingActionButtonColor(false)`. That flag is simply wrong for the search screen and has to be `true`. It's a one-argument fix, but I'll look over the other branches to make sure the states match what each screen wants.

The dark-toolbar code, which runs when the search content covers the map, sets the `space` view and `toolbarDetailsStation` to `blackCarbon` and then looks up `R.id.toolbar_title` inside that toolbar to make it white. The title in this toolbar is `toolbar_station_title`. So the lookup probably finds nothing or the wrong view, and the visible title keeps its colour. Pointing the lookup at `toolbar_station_title` fixes it. I'll also search for any other place that still uses the old id against this toolbar.

For tests, the indoor map test that expands `search_carto_content` to `STATE_EXPANDED`, idles the main looper and then checks the title colour must read `toolbar_station_title` and expect `R.color.white`. I'd also like coverage that the map view gets `onStart` and `onResume` when it is created after the activity is already resumed, and gets exactly one of each. It should also get pause, stop and destroy as the activity winds down. Finally, selecting the search item should leave the floating button in the state that `true` produces.